The package totals, the in-use checks before deleting goods or health services, the sort-uniqueness checks and the cashier write-off status no longer compile, because the query count now comes back as Long, not Integer. These counts should work with Long again.

In totalNum, the counts of rows with putaway 1 and 0 are held in Integer locals and widened with longValue() into a Map<String, Long>. The lambdaQuery().count() chain now yields a Long, probably after a MyBatis-Plus upgrade, so assigning it to Integer fails. I could narrow with intValue(), but that risks truncation and fights the Long map anyway. Declaring the locals as Long is the direct fix, and calling longValue() on a Long still works. The comment about widening Integer counts no longer fits and needs a look.

The same mismatch appears wherever a count is stored in Integer: GoodsServiceImpl and HealthServiceServiceImpl delete checks, the category validSort checks, CashierServiceImpl, and the selectCount call in CustomerPointDetailRepository. The comparisons against 0 behave the same with Long. A test should pin that totalNum still returns separate listing and delist counts, and that rows with any other putaway value fall in neither.